The pet selection screen calls the game engine through cryptic short method names (a, b, e, l, z, A, T, i_ and similar) rather than the engine's documented API. This makes the screen hard to read and review. It also stops it from building against the standard engine, where those names do not exist. I want the screen to use the engine's ordinary names for attaching children, visibility, position, size, animation and touch handling. Its behaviour must not change: selecting and deselecting pets, the slot highlight, the info text and the done button should all work exactly as they do today.

The screen builds a slot for each index. It creates a base sprite and attaches it. If the index is below 20 and Recorder.isPetUnlocked(index) is true, it reads the base sprite's x, y, width and height. From that box it makes a hidden slot_tip highlight sprite and an animated pet sprite, and attaches both. The pet sprite's touch override reacts to ACTION_UP. It finds its own index in petSprites, plays the tap sound and toggles bit i of selectedMask, within the limit of maxSelect. It swaps visibility between the base and highlight sprites and updates infoText. Further down, infoText gets its position and is attached, and a done button is sized, placed and attached. All of these engine calls go through short, unclear names.

Those names are the whole problem. A bare `a(...)` means attachChild in the scene, animate on the pet sprite, and the touch callback in the overrides. `b(...)` is setVisible, `e(...)` is setPosition on text and getAction on a touch event, and `l(...)` is setSize. A reader cannot tell these apart. The standard engine also does not expose them, so the screen cannot be built against it.

My plan is to rename each call to the engine's real method, working from context: getX, getY, getWidth, getHeight, attachChild, setVisible, setPosition, setSize, animate, getAction and onAreaTouched. I could add thin wrapper methods in BaseScene with readable names that forward to the short ones. That would keep the unclear names alive underneath and still tie the code to them, so I'm not doing it. Each `a` has to be settled by its receiver and arguments, not by a blind text replace. The same letter means different things here, and getting one wrong would either fail to compile or quietly call the wrong method.

The overrides need the most care. The pet sprite and the done button both override the touch callback. If I rename one to anything other than the engine's exact onAreaTouched signature, it stops overriding and touches are silently ignored. The @Override annotations should catch that at compile time, so I keep them. The ordering comment still applies: the highlight and pet sprites read their box from the base sprite, so it must be created and measured first. I also won't touch the selection logic, including the case where an intent outside 0–2 leaves maxSelect at 0. This work is about names only.

The other scenes and helpers use the same names. SelectChalScene, RoundScene and StageItem need the matching renames. That includes onTouch and setOnTouchListener for listeners, onManagedUpdate and onUpdateVertices for their overrides, setAlpha, detachSelf, getTextureRegion, setFlippedHorizontal and getColor().getARGBPackedInt(). The project's own AsButton, AsText and BaseScene probably need a check too, to confirm they extend the engine types under the standard names. StageItem's attachChild override also matters: it only keeps the turning flip if callers reach it under that name.

A test should tap an unlocked pet and check four things: its bit is set in selectedMask, selectedCount goes up, the base sprite is hidden and the highlight is shown. A second tap should reverse all of it. Once selectedCount reaches maxSelect, further taps on unselected pets should leave selectedMask and selectedCount unchanged. The highlight and pet sprites should share the base sprite's position and size. Releasing the done button should close the scene, and infoText should show the pet's string at 225, 90.